This NANDRAD construction-type exporter builds nearly every string with long explicit StringBuilder chains: log messages, material reference paths, the XSteps value, the output file path and fallback material names. These are hard to read and review for what are simple joins, and the same clutter appears in other classes that belong with it. Please rewrite these joins in plain, readable form. Generated XML, written file names and log text must stay byte-for-byte the same, so existing projects and templates keep working and nothing downstream notices the change.

Every string join in this class currently goes through a StringBuilder: construct, append, toString. This happens in the catch blocks of loadMaterialMappings and loadXmlTemplate, in the MaterialReference text, in the loop that builds steps from materialThickness, in the path handed to NandradXml.writeXml, and in the fallback name in getMappingMaterials. None of these sites joins more than a few pieces, and the steps loop builds a fresh StringBuilder on every pass anyway. So the builders gain nothing over plain concatenation and only hide what each string actually is.

I'll switch each site to the + operator, or += in the steps loop. A shared helper or a format call would also work, but either adds indirection for joins this small. Plain concatenation keeps the literal text visible. That matters most for the log strings ("::loadMaterialMappings", "::loadXmlTemplate") and for "${Material Database}/", which other code may match on.

Equivalence needs checking at each site. Integer.toString(idxMat) and idxMat concatenated directly give the same digits, so "material_" + idxMat + ".m6" is unchanged. String.valueOf(filePath) and filePath in a concatenation both render null as "null", so the path is unchanged even then. The path is still joined with no separator, so filePath still needs its own trailing separator, and the comment there stays valid. The steps loop has one subtle difference. new StringBuilder(steps) throws if steps is null, while += would prepend "null". steps is probably initialised to an empty string before the loop, and I'll confirm that. If it is, the output is the same, including the empty-list case where trim leaves XSteps empty. xmlParam.getValue is still called once per thickness in layer order, so localization behaviour doesn't move.

The related classes get the same cleanup. The logger lookups in IbkIfcDataCollector and IbkHelperClassIfcUnits drop the redundant ""+ wrapping. Their log.error calls become concatenations with the same prefixes, including "::getUnitsSI" and "::getUnitSi", which have no space before the exception text, and I'm keeping them that way. The explicit Double.valueOf wrappers around the quantity getters go too. That relies on setValue accepting the value through autoboxing or a primitive overload, which still needs a quick look at PropertyData.

A test should pin down the exported output rather than the implementation. Export a layer set with a mapped material and an unmapped one. Then assert the exact MaterialReference text, the displayName attribute, the "material_<index>.m6" fallback name, the space-separated XSteps value, and the written file name built from filePath plus getFileName. A test that feeds a broken template should also check that the logged message still reads the class name followed by "::loadXmlTemplate".